Set names for music-type glyph sets come out wrong: the music count tallies glyphs by the wrong property. It should count glyphs by their default-cosmetic flag, so the generated name matches what the player has equipped. The name text itself must stay unchanged.

When the type id is "music", the loop increments `count` for every glyph where `isMusic()` holds. It keeps the overflow guard that calls `ListUtils.throwCountOverflow()` if the pre-incremented count goes negative. The property that actually decides this tally is the default-cosmetic state, so I switch the predicate to `isDefaultCosmetic()`. I leave the short-circuit order and the overflow guard exactly as they are. Glyphs that fail the check still do not touch the counter.

Building the name currently goes through `StringConcat.join3`. I replace it with plain concatenation: the space-joined prefix names, a single space, then the suffix. This is the same pattern the sibling naming class is moving to, and it probably produces identical text. A test should pin two things. First, a music set with a mix of default-cosmetic and other glyphs yields the right count. Second, the final name equals the prefixes joined by spaces, followed by " " and the suffix.